The fall report fragment for Parkinson's is hard to read because its local variables carry names that say nothing or mislead. The initial date setup uses names like `cal`, `date1` and `date2`. Both the custom and day chart builders call their summary chart `a` and its params `layoutParams1`, and call each per-object chart `medRemPieChart`, as if it were a medication reminder chart. The "see more" dialog is named `timeDialog1`. I want these renamed to describe what they hold, with no change in behaviour, so the next person working on this screen can follow it without guessing.

This is a rename-only cleanup inside one fragment, so I want every name to say what the value is, and I want no statement or call order to change. In the initial setup, `cal` is a Date, not a Calendar. It holds the current time, which serves as the day report's moment and as the end of the custom range. Calling it `now` matches the comment above it and sets it apart from `calFrom`, which really is a Calendar. The two formatted strings are the two ends of the range text shown in `customReportDate`, so `fromDateText` and `toDateText` read naturally in the concatenation with " - ".

Order matters in that block, and I keep it as it is. `getReadingForDate(dateFrom)` runs while `dateFrom` still equals the current time. Only after that is `dateFrom` moved back one month through `calFrom.add(Calendar.MONTH, -1)`. The comments spell out both that ordering and the day clamping on the 31st, and renaming `cal` touches neither. `dateFrom` keeps its name, since it is reassigned and already says what it ends up meaning.

In the two subscribe blocks, `a` is the single chart placed in the visible container with the see-more listener attached. The custom tab builds it from the first chart object and the day tab from the last, so `summaryPieChart` fits both. `layoutParams1` becomes `pieChartLayoutParams`. The loop variable `medRemPieChart` is a leftover name that suggests a medication reminder chart, when it is a ParkinsonFallPieChart built from each FallPieChartObj. A plain `pieChart` is accurate and does not clash with anything in those lambdas. The `old` iteration variable and the containers `forcustomdownload` and `fordaydownload` are fields or already clear enough, so I leave them alone. Renaming fields is out of scope here, and it might touch other code that I would need to check first.

In `showMoreReport`, `timeDialog1` is not a time dialog, so I rename it `dialog`. The close button's lambda captures it as `v -> dialog.dismiss()`. That still works because the local stays final. The loop in that method gets the same `pieChart` rename. The layout ids still say "medreminder" because the dialog reuses `dialog_medreminder_report`. Those ids belong to the resources, not to this class, and I won't touch them.

One alternative is to also pull the duplicated summary-chart setup out of the custom and day paths into a shared helper, since the two blocks are nearly identical. I am holding off on that. It would change structure and widen the review, and the two paths differ in which chart object they pick and which lists and containers they use. The goal here is only readability.

There is no new logic, so there is little for a test to pin down beyond "nothing changed". A build confirms that every reference was renamed consistently, since Java will reject any name left stale inside the lambdas. A quick manual check is also worthwhile: the custom range label should show one month back to today, the custom and day summary charts should still pick the first and last objects, and the see-more dialog should open with all charts and close.